When a map tile fails to load (timeout, server error, or data that does not decode), the loader silently returns a null tile but leaves the HTTP connection open. Failed tile fetches should release their connection so repeated failures do not pile up open sockets.

Right now the `HttpURLConnection` is a local inside the `instanceof` branch. Any exception, including one from the 3 s timeouts, falls into the empty catch and is discarded. The method then returns a `Triple` of `tileX`, `tileY` and a null bitmap. Nothing ever calls `disconnect()`, so a failed fetch probably leaves its socket held until the system reclaims it. I will hoist `conn` above the try so a `finally` block can reach it.

I don't want to disconnect unconditionally. On success the stream is probably read and closed, and keeping the connection alive lets the next tile reuse it. So I only call `disconnect()` when `conn` is non-null and `bitmap` is still null. If the `URLConnection` is not HTTP, `conn` stays null and the block does nothing. The return value and the swallowed exceptions stay as they are. A test should check that a timeout or undecodable response triggers `disconnect()`, that a successful decode does not, and that failures still yield a null bitmap with the right coordinates.